The null checks in WallpapersFragmentListener, and in several other classes, go through unclear helpers such as ub.a_2.Z0 and ub.a_2.w. A reader cannot tell from the call what happens. One call might report a missing lateinit property, another might check a parameter for null. We want these checks written in terms that plainly say what they do, using the standard Kotlin runtime checks. The behaviour should stay the same: the same names are reported, and the code still throws when a required value is missing.

In WallpapersFragmentListener, onItemClick reads wallpaperViewModel and binding from the fragment. If either is null it calls ub.a_2.Z0 with the property name and then does `throw null`. onDismiss first calls ub.a_2.w(wallpapersFragment, "this$0"). If the fragment has an activity, it shows an ad through adManager. A null adManager goes to ub.a_2.Z0("adManager") followed by a throw. These helpers do their job, but nothing about ub.a_2 or Z0 tells the reader the intent. The comment in onDismiss even has to explain what Z0 means.

The plan is to import kotlin.jvm.internal.Intrinsics. I will map Z0 to throwUninitializedPropertyAccessException and w to checkNotNullParameter. In the other files I will also map s and v to checkNotNullExpressionValue, u to checkNotNull, and Y0 to throwJavaNpe. I am choosing the Intrinsics names over a local helper with readable names because the argument shapes match: a property name, and a value plus a parameter name. The project already depends on the Kotlin runtime, since kotlin.jvm.functions.Function0 is imported elsewhere. I still need to confirm that each ub.a_2 helper matches its Intrinsics counterpart, including whether Z0 really throws. The trailing `throw null` stays in place either way, so control flow is unchanged. The comment in onDismiss should name the new call. A similar comment in TaskRunnable still mentions Z0, and I should probably update it too.

The same substitution has to go through TaskRunnable, PromotionManager, Star, PromotionDependencyProvider and other call sites. A test should pin down three cases. A click with a null wallpaperViewModel or binding should throw, and the exception message should name "viewModel" or "binding". A dismiss with a null adManager should throw naming "adManager". A dismiss with no activity should show no ad and throw nothing.